Loading notes for the tags screen pages through results 200 at a time, but the follow-up requests can drift out of step with the server. They can repeat or skip notes, and if the server returns an empty page while still reporting more notes, the screen keeps requesting forever and the loading dialog never closes. Every note should be fetched exactly once, and loading should always finish.

Today the anonymous OnClientCallback passed to findNotesMetadata keeps its own counter, m_pageOffset, which starts at 0 and grows by getNotesSize() after each page. It asks for the next page while getTotalNotes() is greater than that counter. The counter ignores the offset the first request actually used. If that offset is not 0, the follow-up requests start from the wrong place. Worse, if a page comes back with zero notes, the counter never moves, the condition stays true, and the same request repeats without end. The cause is that this state lives apart from the response. Each NotesMetadataList already reports its getStartIndex(), so the next offset can come from the response itself. I will also add an explicit check that the page was not empty.

Anchoring on the response keeps the callback stateless and correct whatever offset starts the chain, and the empty-page check covers a total that changes or a server that falls short. I will also drop the redundant brace block around the call. A test should stub the client and check that 450 notes produce requests at offsets 0, 200 and 400, that an empty page ends the loop, and that a nonzero first offset continues from there.